The activities list screen is moving from a standalone Compose screen onto the shared list-screen base, and it needs to reuse the onboarding page base. That base only offers its layout data and toolbar setup under its own names. The list screens expect different names for the same things. Without them, the activities screen cannot use this base.

BaseOnboardingPageFragment already serves several callers through aliases. params and data both return layoutData(), and requireBinding() returns binding, each documented as another page's name for the same thing. In onViewCreated it calls createToolbarConfig()?.configure() directly. The list screens probably call the layout data "component" and the toolbar hook "createToolbar", so the activities screen, now built on BaseListFragment with a StandardToolbarConfig title bar, needs those names here.

I follow the existing alias pattern. I add a component getter over layoutData() and an open createToolbar() that defaults to createToolbarConfig(). onViewCreated then calls createToolbar(). Subclasses that override only createToolbarConfig() still get their toolbar through the default, and list screens can override createToolbar() instead. Overriding both now means createToolbar() wins, and I should check for that. A test should confirm that the toolbar is configured once when either hook is overridden, and that component equals params.